The countdown helper behind the SMS code button refers to its reactive types through short, unclear names such as l, h, g, a.a.b.a_2 and a.a.i.a_2.b(). Other classes in the store and module packages do the same. Nobody can tell at a glance which scheduler, operator or disposable container is meant, and that makes the code hard to review and change. Rewrite them against the standard RxJava 2 and RxAndroid API. The countdown should behave exactly as it does now: it ticks from 60 to 0, then re-enables the button.

Today startCountdown builds an interval that starts at 0 and fires every second. It subscribes on the scheduler returned by a.a.i.a_2.b(), observes on a.a.a.b.a_2.a() and takes 61 items. It maps each tick to 60 minus the tick, and a callback named a(Long) handles each value, re-enabling the view and restoring enabledBackground when the value reaches 0. The resulting handle goes into a container created lazily when disposables is null, and stop() calls a no-argument a() on that container. From how they are used, these names correspond to Observable, Function, Consumer, CompositeDisposable, Disposable, the io scheduler and the Android main-thread scheduler. I'll switch to those names and rename the callback method to accept.

The one mapping that needs care is stop(). The container is created once and then reused, so a later startCountdown adds to the same instance. That means stop() has to clear it, not dispose it. A disposed composite would immediately dispose anything added to it afterwards, and the countdown could never restart. So I'll map the no-argument call to clear() and the one-argument call to add(). The interval, take(61) and the 60-minus mapping stay exactly as they are.

The same renaming has to go through PayHelper, whose create/emitter/Observer code moves to ObservableOnSubscribe, ObservableEmitter and Observer. It also covers the model classes, whose return types become Observable. The Model contract interfaces those classes implement probably declare the same short type and need to change with them, and the presenters that subscribe still need a look. A test should pin down three things: the countdown emits 61 values running from 60 down to 0, the view becomes clickable at 0, and calling stop() followed by startCountdown starts a fresh countdown.